The widget updater should read widget state the same way the widget state is written. Today it builds its preference keys directly and takes a receiver base type from an unclear package. The widget state side now uses the standard DataStore typed key factories (int, boolean, string), and the updater should match. The preview update should also accept standard Glance widget receivers. Without this, the language-sync and mode reads may drift from what is stored, and the code depends on a non-standard type.

Right now `changeLanguagesIfSyncIsOn` looks up "pref_sync_language" and `getMode` looks up "pref_widget_mode" by constructing `Preferences.Key<Boolean>` and `Preferences.Key<Int>` directly. `updatePreview` takes a `Class<out AppWidgetReceiver>` imported from an `appwidget` package whose origin is unclear. The writer side, `AppWidgetState.setStateOnPreference`, now stores its fields with `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey` on `MutablePreferences`. Its doc comment asks that each field use the factory matching its type. So the reader should use the same factories, with the same names and types: a boolean for sync and an int for mode. Building the key class by hand is probably not the intended public API, and doing so hides which type each key is meant to have.

I keep the fallbacks exactly as they are. A missing sync flag still means sync is on. A missing mode still reads as 0, and any value other than the conversation code still means listening mode. The `stringPreferencesKey` import is already present. The only new import is `intPreferencesKey`, and `GlanceAppWidgetReceiver` replaces the old receiver import. Every caller of `updatePreview` passes a receiver class, so I need to check that each one extends `GlanceAppWidgetReceiver` and still compiles.

A test should write a state through `setStateOnPreference` and read it back through the updater. With sync stored as false, the widget should keep its own languages. With no sync key at all, sync should count as on. A stored conversation code should give conversation mode, and a missing or unknown mode should give listening mode.